After a QR code is scanned, the scan screen opens the result screen with an explicit `(Context)` cast on `AppScanActivity.this`. The activity already is a Context, so the cast adds noise and an import that serves nothing else. The call should read cleanly and behave the same.

In the scan result callback, the code stores the scanned text as `qrCode` on `data.mComoDetail`. It then calls `ActivityNavigator.getInstance().navigate((Context) AppScanActivity.this, AppScanResultActivity.class, data)` and finishes the activity through `ActivityStack`. `AppScanActivity` extends `StateActivity`, which is probably an Activity, so the upcast to `Context` is implicit. The cast is redundant, and the `android.content.Context` import probably exists only for it. I'll pass `AppScanActivity.this` directly and drop the import.

The one thing I need to check is that `navigate` has no overload that takes both a Context and an Activity. If it did, the cast might be what picks one of them, and removing it could change which method runs. If there is a single signature taking a Context, behaviour is unchanged. I also need to confirm nothing else in the file refers to `Context` before removing the import. A test would only need to confirm that scanning still opens the result screen with the qrCode set and then closes the scan screen.